The view-binding classes for our adapters and fragments, including the sub-server row holder, call view lookups through a helper in the `unnamed` package. They use `ViewFinder` for required views and `ClickListener` for clicks. That package is not part of the ButterKnife library that these classes are written against, and they sit alongside ButterKnife's `Unbinder`. The bindings should use ButterKnife's own internal helpers, as the library expects. Each binding must still fill the same fields from the same ids with the same type checks and error descriptions, so that every row and screen binds exactly as it does today.

The sub-server holder binding already implements ButterKnife's `Unbinder`, but it fills its fields through `unnamed.ViewFinder`. It calls `findRequiredViewAsType` for the flag, name, cities, status, type, torrenting icon and the card, which is a `LinearLayout`. It calls `findRequiredView` for the untyped divider. The rest of the project is built around ButterKnife, so it makes sense to point these calls at `butterknife.internal.Utils`. That class exposes the same two method names and, I expect, the same argument shapes: view, id, description and, for the typed form, a class. The swap is therefore mechanical. Only the import and the receiver of each call change. The ids, description strings and target classes all stay as they are.

I could leave `ViewFinder` in place as a thin delegate to Utils. That would keep a second indirection alive for no reason, though, and these bindings are meant to look like the library's own. I am replacing the usages directly instead. The same edit runs through every binding in the set: ServersAdapter's holder, MenuAdapter's SimpleMenuHolder and HomeFragment. LockAdapter's holder also needs its click wiring moved from `ClickListener` to `DebouncingOnClickListener`, and it keeps the `doClick` override. After that I still need to check the remaining binding classes and confirm that nothing else imports the `unnamed` package before I drop it.

A test should inflate each row layout and bind it. It should confirm that every field is non-null and of the expected type, and that the sub-server card comes back as a `LinearLayout`. It should also confirm that a layout missing a required id, such as `R.id.torrenting`, still fails. The exception message should name the field the same way it does now, using descriptions like "field 'mTorrenting'".